When a bullet's step begins inside an entity's inflated hit box, the entity is not registered as hit. So targets touching the muzzle, or a fast shot that starts a tick inside a mob, pass straight through. Such entities should count as hit at the segment start. The exception is the shooter's own vehicle, which the shot leaves from.

For each candidate entity, the current code inflates the bounding box by the pick radius (floored at zero) plus 0.1, then calls clip(from, end). The comment says clip returns the point where the segment enters the box. I'm treating that as meaning a segment that starts inside the box gets an empty result. If so, the entity is never added to hits, even though the shot is physically inside it. The fix is to test tb.contains(from) first and record a hit at from, with distance zero, when it is true.

The catch is the shooter's own mount. A bullet fired from a horse or boat starts inside that vehicle's box and would hit it every time. So I skip the containment shortcut when the target's root vehicle equals the owner's root vehicle. Those entities still go through normal clipping. The owner itself is already filtered out, as are ids in b.hit.

Tests should cover a target overlapping the start point, a mounted shooter not hitting its own vehicle, and ordinary entry clipping staying the same.